The home screen no longer builds against the current versions of its layouts and view model. HomeScreen passes named arguments that HomeScreenPortrait and HomeScreenLandscape no longer accept, and it calls the view model's tips-read flag as if it were a function. The same kind of mismatch affects the detailed screen, the OTA screen and the main route's wiring. The screens should compile again, with each callback reaching the right handler: battery tap opens the detailed page, the display-mode toggle works, and tips visibility updates.

Today HomeScreen reads `viewModel.isUserReadTips()` inside a `remember`. On HomeViewModel, `isUserReadTips` is a `MutableState<Boolean>` property built from `deviceRepository.isUserReadTips()`, not a function, so the call no longer resolves. The fix is to remember the property itself. That keeps one state object across recompositions, and reading `.value` each time still reacts when `toggleChargeDisplayMode` sets it after the tips dialog opens. The layout calls also use parameter names the two layouts no longer declare: `averageBatteriesValues`, `isTipsVisible`, `onSavePic`, `connectedBatteryQuantity`, `onCloseMenuClick`, `onPositionHasSaved`, `onBatteryIconClick`. They are also mapped oddly. The battery click goes into a "close menu" slot, and a view model `toggleLog()` call sits in a "position saved" slot.

I'll change the arguments to the names the layouts now expect: `data`, `showTips`, `onChangeDisplayMode`, `batteriesQuantity`, `onBatteryClick`, `onLog` and `toggleLogs`. `onBatteryClick` goes straight into its own slot. I'll drop the inline `toggleLog()` lambda and pass `onToggleLogClick` to both log parameters. Both log parameters now get the same callback, so I still need to check what each one triggers inside the layouts. Portrait and landscape get the same arguments, which keeps the orientation split purely about layout.

The calls around this screen need the same treatment. MainRouteContent must call HomeScreen with `onToggleMenu`, `onCloseMenu` and `onBatteryClick`. The detailed screen renames its layout arguments to `batteries`, `onToggleChargeDisplayMode` and `onHomeClick`, and the OTA screen realigns its callback names. HomeViewModel needs `@HiltViewModel` so `hiltViewModel()` can supply it. The main thing to check is that the project compiles. Beyond that, tests should confirm that a battery tap scrolls to the detailed page, the display-mode toggle reaches `toggleChargeDisplayMode`, and tips stop showing once the flag becomes true.